The link-mic code has two separate places that deal with the link-session version. The room and host link managers ask a standalone checker whether an incoming message's version is newer before acting on it. The multi-link apply dialog talks to a different presenter, and that presenter is what actually holds the session state. Because of this split, the invite sent from that dialog carries the live id where the version should go, and the dialog counts online users where it should count linked users. All link-mic code should agree on one source for the session version and the link state. Messages should still be dropped or handled exactly as they are today.

In RoomLinkMicManager, each server message gets the same guard inside a runnable posted to mainHandler. This covers invite, start-mic-change, close slot, end-mic-change, start-mic and update-link-state. The guard passes the message's version to LinkVersionChecker.isNewerThan. If that returns true, it logs "CheckVersion fail remoteVersion = ..." under the handler's tag and skips the work. Otherwise it goes on, for example to showInviteDialog, notifyCloseSlot or startLinkReceiver. The update-link-state handler returns early instead of using an else branch. RoomHostLinkMicManager has the same pattern for grab-mic, end-mic-change, start-mic and update-link-state.

The problem is ownership. The version check sits in its own helper, while the state it compares against is tracked by the link presenter that the multi-link UI uses. That presenter currently lives in the multilives package. When the comparison and the data are kept apart, callers drift. MultiLinkApplyListDialog passes presenter.getLiveId() as the last argument to sendLinkInvite, which is where the version belongs. It also reads getOnlineCount() when it means the number of linked users. I want one class in the link presenter package to own the session version, answer isNewerThan, and expose getVersion and getLinkCount. Every manager and dialog then asks the same object.

I could keep LinkVersionChecker as a thin wrapper that forwards to the presenter, and leave the managers alone. That keeps two names for one rule, and the next caller would have to guess which one is authoritative. Pointing the managers straight at LinkPresenter.isNewerThan is a mechanical change at each call site and leaves nothing to drift. The call stays static, so none of the posted runnables has to capture or look up a presenter instance. The import in RoomLinkMicManager moves from LinkVersionChecker to LinkPresenter, next to the other link.presenter imports.

Behaviour has to stay exactly the same. The branch direction does not change: true still means log and drop. The log tags and messages stay as they are, and so does the ordering inside the posted runnables. Before I delete the old checker, I still need to confirm that the moved isNewerThan compares the same way, including its handling of a version equal to the current one. One small thing: the comment above the invite handler still mentions LinkVersionChecker by name. The logic does not depend on it, but it points at the old class.

Other files need the same treatment. RoomHostLinkMicManager swaps its import and four call sites. MultiLinkApplyListDialog changes its LinkPresenter import from the multilives package to link.presenter, sends presenter.getVersion() in the invite, and counts with getRoomState().getLinkCount(). That dialog then compares the count against presenter.getLinkSlot(), so the switch to a linked-user count also changes when that comparison succeeds. There are probably other references to the old multilives LinkPresenter or to LinkVersionChecker elsewhere, and I need to search for them so the old class can be removed cleanly.

For tests, I want a message whose version isNewerThan reports as newer to be ignored in each manager handler: no invite dialog, no slot close, no receiver start. A message that passes the check should be processed as before. For the dialog, the invite should carry the presenter's version rather than the live id, and the linked-user count should come from the link count, not the online count.